The file-level references `autoOtaNewInstance` and `faqDeviceOtaFragment` keep pointing at the FAQ OTA status dialog and the device OTA dialog after they are dismissed. A dismissed dialog and everything it holds stay reachable for as long as the process lives, and later code may act on a fragment that is already gone. Each reference should become null once its dialog is destroyed. A newer dialog that has since replaced it in the same reference must not be cleared by an older dialog going away.

Today `startFaqOtaActionView` assigns a new `FAQOtaStatusFragment` to the top-level `autoOtaNewInstance`, and `showFaqOtaFragment` assigns a `DeviceOtaFragment` to `faqDeviceOtaFragment`. Both then call `show` on `childFragmentManager`. Nothing in the code shown ever sets either reference back to null. A dismissed dialog therefore stays strongly held, along with whatever listeners and device objects it captured.

I want the clearing to follow the dialog's own lifecycle. Relying on a dismiss callback or on the caller would miss dismissals caused by the host being torn down. So I plan a small private extension on `DialogFragment` that adds a `LifecycleEventObserver` and runs a clear callback on `ON_DESTROY`. Each call site registers it right after creating the fragment and before `show`. The callback only nulls the variable if it still holds that same instance, checked by identity (`===`). Otherwise a stale dialog being destroyed late would wipe out a newer dialog that was shown in the meantime. One generic helper covers both fragment types, which avoids putting cleanup code into each dialog class.

Edge cases: a configuration change destroys the dialog and the system recreates it as a new instance. The reference is then null, not pointing at the recreated dialog. That is a behaviour change and still needs a look at any code that reads these variables afterwards. Tests should pin down three things. Dismissing a dialog nulls its reference. Showing a second dialog and then destroying the first leaves the reference on the second. Listeners set after `show` still work.